The progress screen builds the fade-in and fade-out specs for its AnimatedVisibility from the project's own IndicatorColors class. The name says nothing about what the object is: it is a timing spec of duration, delay and easing. This makes the animation code hard to read and keeps it tied to a local helper. These specs should be built as the standard Compose tween specs, with the same 1000 and 500 millisecond timings and the same easing.

Right now the screen uses DefaultEasing.easing and builds `new IndicatorColors(1000, 0, easing)` for fadeIn and `new IndicatorColors(500, 0, easing)` for fadeOut. It passes them to the framework's EnterExitTransitionKt fadeIn and fadeOut, which take an animation spec. Because these values go straight into Compose's fade functions, the clear choice is Compose's own `AnimationSpecKt.tween` with the same duration, delay and easing. The result is a real TweenSpec instead of the oddly named local class. I keep the arguments exactly the same, 1000/0 and 500/0, so the visible timing does not change. Once nothing in this file refers to IndicatorColors, its import can go.

The same switch is under way in the switch, checkbox, order-tracking and lazy-list code, so the old spec types are being retired across the project. Any other users of IndicatorColors still need a look before the class can be deleted. I also need to check that the EasingCurve type of DefaultEasing.easing is accepted as the easing argument of tween. A test should confirm that the progress content still fades in over 1000 ms and fades out over 500 ms, both with no delay.